The update-version blocker's "go to Play Store" action relies on a standalone `openPlayStore` helper in `utils`. It should instead use shared activity-level navigation: open the app's Google Play page in the market app when one is installed, and fall back to the web page otherwise.

Today `subscribeToActions` collects `UpdateVersionAction`s with `collectLatest`. On `NavigateToPlayStorePage` it takes `fragment.requireActivity()` and calls the `openPlayStore` extension from `utils`. I want Play Store navigation to live in `ActivityExtensions`, next to the other activity helpers such as the one that restarts the task with `FLAG_ACTIVITY_CLEAR_TASK`. It should be a `@JvmStatic` function on an `Activity`. It first tries a `market://details` intent for the activity's `packageName`. If that throws `ActivityNotFoundException`, it retries with the https Play details URL. That covers devices without a store app.

This call site only switches its import and calls `ActivityExtensions.openPlayStorePage(context)`. `requireActivity()` still throws when the fragment is detached, as before. I don't know the exact behaviour of the old `utils.openPlayStore`, so other callers and whether it can be deleted still need a look. A test should assert the market intent is started, and that the https fallback is started when the market intent throws `ActivityNotFoundException`.